The ruler's measure mode only comes out geodetic when the model reference is the one concrete geodetic reference class. Other geodetic references fall back to Cartesian measurement, which gives wrong distances. Any geodetic model reference should be measured geodetically, as in the other view code.

In RulerSegmentBuilder, the default measure mode comes from an instanceof check of the model reference against TLcdGeodeticReference. Geodetic behaviour is therefore tied to that one implementation class. A reference that implements ILcdGeodeticReference but is another class gets MEASURE_CARTESIAN, so distances and segments are computed in the wrong space. The same class-based check or cast appears in QuadStrip, PickSupport, ViewGlHelper, MeshRefiner, ModelGeometryEditor, ReferenceLineTargetProvider and RadiusHandleSet, and they all get the same fix.

I switch the check to the ILcdGeodeticReference interface and not add a second check for other classes, since the interface is the real contract and the casts elsewhere only need methods like getGeodeticDatum. The earlier branches that return MEASURE_CARTESIAN stay as they are. A null model reference still fails instanceof and falls through to Cartesian. A test should pin down that a non-TLcd geodetic reference yields MEASURE_GEODETIC while a grid reference still yields MEASURE_CARTESIAN.